Picking a category in the live TV guide, whether by pressing ok or clicking its row, should load that category's channels and then move focus to the channel list. Right now that behaviour lives only inside the guide's button handler. It should be one shared step, so every caller picking a category behaves the same way.

Today the guide screen's category Button does two things inline: it calls viewModel.selectCategory(category.id) and sets focusChannels to true. A LaunchedEffect keyed on focusChannels and state.channels then moves focus once the channels show up. The screen is moving toward a CategoryClickAction that gets the category, view model, uiState, a playing flag and focusChannels. That action needs a plain function to call, next to playContent in this helper file, rather than a lambda captured in the composable.

I'm adding selectCategory to the helpers. It takes the view model, the two MutableState values, the focus flag and the category id, then does the same two steps in the same order. uiState and playbackState are passed in but not used yet. I'll keep them so the signature matches what the click action hands over. The effect clears focusChannels, which probably lets a repeat pick set it again. A test should check that the view model receives the id and that focusChannels becomes true.